The export runnable in CropPreviewActivity still reaches its host screen through explicit getActivity() calls, in the PDF and Excel success paths. These calls should use the same Kotlin property access as the rest of the code, so the file builds against how CropPreviewActivity now exposes its activity. Export behaviour must stay exactly as it is.

ExportActionRunnable holds a CropPreviewActivity in a field named fragment and calls fragment.getActivity() in several places. After a PDF export succeeds, it checks isFinishing and isDestroyed(), shows the success toast and passes the activity to PDFHelper.sharePdf. After an Excel export it does the same guard and uses the activity as the context for the share intent. The explicit getter call is probably out of step with how CropPreviewActivity now exposes the activity. The related declaration is likely being changed elsewhere, so the getter form may no longer resolve, or at least reads oddly in Kotlin.

I'll switch every call to the fragment.activity property and leave the logic alone. I keep the guard conditions, the toast strings, the sharePdf arguments and the order of calls as they are. That way the shared-state update before the guard still happens even when the screen is finishing. I'm not renaming the misleading fragment field, since that would spread the change for no functional gain. I still need to check that `activity` is declared on CropPreviewActivity with a non-null type, because isFinishing is called on it directly. A test should confirm that toast and share run only while the activity is alive, and are skipped once it is finishing or destroyed.